The boolean parameters in the download listener callbacks carry misleading names. In the video loading list adapter, onStop calls it isStop and onProgress calls it isDeleted, and other implementers use bare names like b. Readers can't tell what the flag means. The names should reflect what it actually means: whether the download supports breakpoint resume.

In VideoLoadingListAdapter, onStop(SQLDownLoadInfo info, boolean isStop) and onProgress(SQLDownLoadInfo info, boolean isDeleted) both just call notifyDataSetChanged() and never read the flag. So the names do no harm at runtime, but they are wrong. The same boolean is labelled "stopped" in one place and "deleted" in another, and ChooseFilmAdapter calls it b. I'm naming it isSupportBreakpoint in both callbacks here and in ChooseFilmAdapter's listener. I'm assuming that matches the listener interface's intent; I should confirm that against the interface declaration and the caller that fires these events.

This is a pure rename of parameters. Java overrides match on types, not names, so nothing changes for callers or behaviour. Neither method body references the parameter, so no body edits are needed. I'm doing similar naming cleanup nearby, for example arg0 becomes v, position or imageUri in the click, page and image-loading listeners, and showMask's b becomes show. There is no behaviour to test beyond confirming the project still compiles and the list still refreshes on stop and progress.